Paging on the special news list is fragile. A refresh can inherit a stale "has more" state from an earlier list. A load-more response with no block list can crash. A failed load-more request skips a page on the next attempt. Paging should stay consistent across refreshes, empty responses and network errors.

The refresh path sets loadMoreId and resets page to 1 before calling mModel.getNewsList, but it leaves hasNext as it was. Until the new response sets it, a load-more can run on the previous list's state. The load-more subscriber calls entity.getData().getBlock().isEmpty() directly, so a response with no block list throws instead of just ending paging. Also, page is probably incremented before the load-more request. Because the subscriber has no onError override, a failure keeps the advanced page number, and the next scroll asks for the page after the one that never loaded.

My plan has three parts. I clear hasNext alongside the page reset. I treat a null block like an empty one, which sets hasNext to false. I override onError to call super.onError(t), so the existing error handling still runs, then decrement page. I'm leaving page alone on success, since the increment already happens elsewhere, and I need to check that it sits before the request. Tests should cover three things: a load-more error followed by a retry requests the same page; a null block stops paging without throwing; refreshing resets hasNext.